The lost-record audio list no longer compiles. Its calls for an audio item's local original path and for the cache DAO do not match how the model and the database now expose them. The neighbouring lost-report code is being brought in line the same way. The list should build again and play audio exactly as before: local file first, then the remote url, then a cache lookup or re-transfer.

Today, in clear-visible mode, the adapter plays an item's local original file when `audioOriginalPath` is non-empty and the file exists. Otherwise it falls back to the item's url, and returns when that url is empty. The other path looks the audio up by url through `cacheDao().findByUrl` on the io scheduler, falling back to the passed-in model when nothing is cached. On the main thread it then plays the original file if it still exists, or hands the audio to `LostRecordUploader.transferAudio`. Neither access compiles now. `AudioUploadModel` is read through an explicit `getAudioOriginalPath()` and is not reachable as a Kotlin property here; why is unclear. The database, meanwhile, exposes `cacheDao` as a property rather than a function.

I could give the model a property alias instead. But the uploader and the report activity are already moving to `getAudioOriginalPath()` and `setAudioOriginalPath()`, so calling the getter keeps every caller consistent without touching the model. I keep the conditions exactly as they are. The first branch still uses `isNullOrEmpty`, while the cache branch only checks for null; an empty path there gives a `File` that does not exist, so it still goes to `transferAudio`. The getter is called more than once, which is probably harmless if it just returns a field, but that is worth a look. A test should cover three cases: an existing local file plays locally, a missing file with an empty url plays nothing, and a cache miss falls back to the original model.